The old client's screens have inconsistent title bars. On some screens the title sits off-center, the back arrow does not close the screen, or icons overlap the arrow. Each screen's bar should show its name centered, with a working back arrow where one belongs, so the app looks and behaves consistently.

The colleague card test in OldClientColleaguesJobTest already checks that the detail, visibility and remove-friend views stay hidden. It says nothing about the card's top bar. I want it to pin two things down. First, the topbar_title should be centered in the window: I take its on-screen x plus half its width and compare that to half the decor view's width. The tolerance is the back arrow's width, since the arrow can push the title by about that much. Second, clicking syrenia_topview_backimg should leave the card finishing.

The other tests check the same bar from other angles. The settings tab should have no back arrow, with its title centered within the fragment. The trace map's chat icon should sit beside the arrow, not on it. Several old-client screens should show their names on top. This card check joins those, so the fix can't regress one screen while fixing another.